Push notifications that arrive while the app is in the background never show up. The manager builds the local notification and its group summary, but nothing is ever posted to the system tray, so the user sees nothing and cannot tap through to the JS selection handler. Pushes that start the app process are also missed. Background pushes should appear as grouped notifications whenever notification permission is granted, including when no activity exists yet.

Right now the method that handles a background push builds a notification and a group summary, then calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and throws the result away. Nothing is posted. The comment above that check even says the built notifications are not posted. The summary is also built without setGroupSummary(true), so it would not act as a group header even if it were posted. A second gap is that the private constructor does nothing, so PushNotificationManager only becomes a PushListener with UAirship's PushManager if some other code registers it. If the first thing to touch the manager is an activity, a push that cold-starts the process never reaches onPushReceived.

I'll make the constructor register the instance with UAirship.shared().getPushManager().addPushListener(this). Lantalix.onCreate will then call PushNotificationManager.getInstance() so the listener exists before any activity does. Registering in the constructor fits the singleton better than a separate registration call, because there is exactly one listener and no risk of registering it twice. Posting goes behind a real permission check: when POST_NOTIFICATIONS is PERMISSION_GRANTED, I notify with notification.getID() for the message and a fixed id of 0 for the summary. When permission is denied, the code quietly posts nothing. A Robolectric test should grant the permission, deliver a push through NotificationMessagingService, and assert that the notification is posted and that tapping it reaches setOnNotificationSelected. A foreground push should still go to setOnNotificationReceived.